When the tag list is opened on a collection (the "latest" mode), scrolling to the bottom does not load more items. The list stays at its first batch. It should keep paging through the collection the way a normal tag list pages on.

Today the scroll listener's onLoadMore stores the page number in currentPage, shows the endless progress bar, and always calls viewModel.loadTagList with tagSlug and that page. That works for a tag. In "latest" mode, though, the list is backed by a collection, so a tag-list request does not add anything to it. Probably it also leaves the progress bar showing. The fix is to branch on fromPage. For "latest" I fetch the CollectionItemsViewModel through ViewModelProviders with a CollectionViewModelFactory built from tagSlug, and ask for loadItems(20, currentPage * 20). Everything else keeps calling loadTagList. I go through the provider, not a new field, so I reuse whatever instance the fragment already scoped. I still need to check that the first load uses that same factory and the same scope, or the observer won't see the appended items.

The offset math assumes the listener's page starts at 1 after an initial batch of 20. That needs a look. If it starts at 0, the first page is re-requested. The retry paths reread currentPage, so they probably also need the same branch. The doc comment should mention the collection mode. The test opens TagListFragment.Factory.newInstance("Home", "home", "latest"), expects 20 items, scrolls to the end, and expects 22.